DeleteByIdTask still refers to the reactive stream type under the unclear name l_2, and its comments mention statement calls as c() and g(). Anyone reading or maintaining this task has to guess what type and calls are meant. The file should use the real RxJava type and the real method names.

Today DeleteByIdTask imports bh.l_2. In its default branch it casts argument to l_2 and returns replay(id). The type's name says nothing about what it is. The replay(int) call and the rest of the project point to RxJava's io.reactivex.Observable, so I import that and cast to Observable instead. The runtime behaviour of call() should not change. Mode 0 still takes the DaoHolder, uses its reminderDeleteAdapter statement, and ends with stmt.release(stmt2) in the outer finally. Every other mode still calls replay(id) on the argument.

The comments also need fixing. One still says "casts argument to l_2", and another talks about pairing stmt.c() with stmt.g(). The code itself calls acquire and release, so I rewrite both comments to use those names. I am only renaming here, so I add no new logic. A test should check that a non-zero mode returns the replayed Observable and that release runs even when the delete throws. I should also check that io.reactivex is on the module's classpath.